The order list fragments and other adapter code cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tvTips)`. These casts are redundant and make the code noisier. They should go, so that view lookups read cleanly and behaviour stays exactly the same.

In the seller "rev pay" tab's `convert`, I fetch `orderBottomView`, `tvTips` and `tvTips2` through `holder.getView(...)` and wrap each call in an explicit cast. Sibling fragments and adapters do the same thing with TextViews, CountdownView and `commonAdapter.getItem`. The casts are probably redundant because the holder's `getView` is generic and infers its return type from the assignment target. I still need to check that declaration so that dropping the cast compiles everywhere. I'll remove the casts rather than add typed helper methods, since the generic method already gives the typing.

Nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment. Every branch of the status switch still sets `tvTips2` visibility for recycled rows. I'm leaving alone the places where a cast is nested inside extra parentheses, such as `tvTips` in the evaluate and all-tab fragments, so this stays a narrow edit. A full build is the real check. Any list-rendering test covering the status switch should pass unchanged.